The student area screen crashes when it is opened without any intent extras, because it expects a bundle to be present. Also, the student record ("ficha do aluno") link still points at the old server host. The screen should open normally either way, and the record should load from the current host.

Right now onCreate calls getIntent().getExtras() and then getString("url") on the result. When a caller starts TelaEspacodoAluno with a plain Intent and no extras, getExtras() returns null and the activity dies with a NullPointerException. That probably happens in tests that build the activity directly, like the Robolectric ones. Reading the value with getIntent().getStringExtra("url") gives the same value when it is present and null when it is not, so there is no crash. I prefer this over wrapping the lookup in a null check because it is one call and it keeps the intent of the code obvious. Any later use of url still needs a look, to confirm it copes with null.

The record intent builds fichaAluno.php on the old host, with idAluno from usuarioLogado and idCliente from R.string.id_empresa. Only the host part changes. The path and the query parameters stay the same. A test should start the activity with no extras and check that it does not crash. For a logged-in user, it should also check that the TelaExibeWebView intent carries a url on the new host with the right idAluno and idCliente.